Loading a collaboration template whose serialized data cannot be deserialized currently looks like a success to callers, because the load still reports true. Refreshing sub-dependencies can also crash when the template has no business object references. Both should fail or skip gracefully.

In the load method, the catch for SerializationException sets objTemplate to null and then falls through. Judging by the sibling CWCoreException handler, which returns false, the method probably reaches a true return afterward. So callers think the template loaded even though the object is gone. I want the serialization catch to return false as well, matching the CWCoreException path, so callers can tell the load failed. I'm keeping the null assignment so no partial object lingers. I still need to check whether any caller relied on true being returned after a serialization failure.

In refreshSubDependancies, the loop reads objRefs.length straight from getBORefs(). That throws a NullPointerException when getBORefs() returns null, which it probably does for templates without references or after a failed load. I could add an early return, but folding a null check into the loop condition is the smallest change: a null array just adds no dependencies. Tests should cover a serialization failure returning false, and a refresh with null references adding nothing and not throwing.